The notification settings screen refers to Firebase and Azure Notification Hubs types and methods by short, meaningless names (c_2, i, a(), d(), b()) instead of the libraries' public API. That makes the code hard to read and tied to names the documented libraries don't offer. It should use the libraries' real, named API. Behaviour must stay the same: after preferences change, fetch the device token and register subscriptions with the hub.

Right now, when isPreferencesChanged() is true, this fragment fetches the instance ID token asynchronously. It does this by chaining FirebaseInstanceId.a().d().a(...) with a listener cast to c_2. On completion it returns early if task.b() is false. Otherwise it reads the result via task.d() and passes token.a() to AzureNotificationManager.registerSubscriptions along with the hub field, typed as i, and notificationPreferences. The logic is fine. Only the names are the problem. I can't tell what c_2, a_2 or i mean without tracing them. MainActivity and AbstractLoginActivity are moving to the named FirebaseJobDispatcher, GooglePlayDriver and NotificationHub types, so this fragment should match.

I'll map each call to its documented counterpart. Those are getInstance(), getInstanceId(), addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, isSuccessful(), getResult() and getToken(). The hub field becomes NotificationHub. I'll keep the explicit listener cast and the early return on failure rather than restructuring. The comment says registration can finish after the fragment is gone, and leaving the control flow alone avoids changing that timing. AzureNotificationManager.registerSubscriptions probably needs to accept NotificationHub too, and that still needs a look. So does the hub handed over in onAttach from MainActivity. A test should check two things: a failed token task registers nothing, and a successful one passes the token string, the hub and the preferences through unchanged.